Notification avatar icons are sometimes not saved or loaded. The filename is built from Base64 of the package name and notification key, and that text can contain '/', which turns into an unintended path separator. Filenames should always be a single flat name. Separately, the raw StatusBarNotification field should also be excluded from Java-style serialization, not only from kotlinx serialization.

Right now `iconFilename` is "avatar-" followed by the standard Base64 (without padding) of `packageName`, then "-", then the Base64 of `key`. The standard alphabet includes '/', and notification keys often contain characters whose encoding yields it. A '/' in the name makes file APIs read it as a subdirectory, which probably doesn't exist, so writing or reading the icon fails. The smallest fix is to replace '/' with '_' in each encoded part. I considered switching to `Base64.getUrlEncoder()`, but that also changes '+' to '-'. '+' is harmless in a filename, and '-' is already the separator between the two parts. '_' never appears in standard Base64 output, so the two parts stay distinguishable. This renames icons saved under names with '/', but those likely never saved in the first place.

The `raw` field is already marked kotlinx `@Transient` and `@Ignore`. I'm also adding `@kotlin.jvm.Transient`, with the full name to avoid a clash with the kotlinx annotation, so Java-style serialization skips the non-serializable StatusBarNotification. A test should use a key whose encoding contains '/' and assert that the filename has no '/'.